On the home record screen, the check that compares the last stored update date with today does not compare against today, so the branch meant for "already updated today" never fires when it should. The sleep upload also starts one day later than the intended two days back. Both date offsets should follow the helper's convention so the same-day check and the upload window are correct.

WatchUtils.obtainFormatDate(n) counts days in a period that ends today: 1 is today, 2 is yesterday, and 0 is tomorrow, which is what getNextDate returns. The fragment treats it as zero-based. It takes currDate from obtainFormatDate(0), which is tomorrow, and defaults a missing update date to obtainFormatDate(1), which is today. The result is that a stored date of today never equals currDate, so readAllHealthData(true) is skipped on the very day it is meant for. When no date is stored, s still differs from currDate, but only by luck. I will keep the comparison and the call to readAllHealthData and fix only the offsets. currDate becomes obtainFormatDate(1), and the empty-date default becomes obtainFormatDate(2), so a first run is still treated as not updated today. In the sleep upload block, dateBegin moves from obtainFormatDate(2) to obtainFormatDate(3), which starts the range two days back and ends it at getCurrentDate. I also want the comments there to say which day each offset means.

Other callers of obtainFormatDate probably make the same mistake and still need a look. A test should pin the convention: obtainFormatDate(1) equals getCurrentDate, and obtainFormatDate(2) equals obtainAroundDate(today, true). It should also check that obtainAroundDate does not move past today, and that it handles a leap day, for example 2024-02-29 giving 2024-03-01.